On the un-volume archive index page, when a search is narrowed by a sub-entity condition (for example the linked account voucher), the rows that come back are filtered correctly, but the summary total still reports the unfiltered match count. A page can show one row while claiming many more exist, which breaks pagination and misleads users about how many archives are really available to put into volumes. The total reported for such a filtered search should equal the number of rows that survive the filter, so the count and the rows agree.

Today `afterUnVolume` takes the search result, filters the archive list in place with `iterator.remove()` and trims it to the requested page with `cutPage`. It then tries to fix the total by iterating the `Either` and calling `update1`/`update2` on the `Tuple2`. Vavr tuples are immutable, so those calls build new tuples that are thrown away. The list shrinks because it is mutated directly, but the integer total never changes. That explains the mismatch: the rows are right and the count is stale.

Mutation cannot fix this, so the interceptor has to produce a new result. I make `afterUnVolume` return an `Either`. On the filtering path it records `archives.size()` before `cutPage`, so the total is the filtered count of the fetched rows and not the page size, and it returns `Either.right(Tuple.of(total, archives))`. When there are no voucher ids, or when `isFilter(cmd)` is false, it returns the incoming `either` untouched. The filtered count is still capped by the fetched batch (at most 1000, as the existing comment says), so it is not the full match count. I keep that caveat in the comment.

A return value only matters if the caller uses it. `InterceptorDispatcher.afterCompletion` therefore has to pass the current result into each AFTER method and replace it when a method returns an `Either`. Methods that return void keep working, and one that throws leaves the result as it was. The dispatcher hands the current result to each `interceptor.afterCompletion` and returns the final result, and `ArchivesHandler` returns that value instead of its own local result. A test should create two archive index rows where only one voucher matches the sub-entity filter, query the un-volume page (probably `volume-operation`), and assert that both the row count and `summary.total` are 1.